BaseApplication relies on cryptic names: its parent class `b.o.b_2`, a disposable holder `f.b.v.a_2` with a method `a()`, and a logging switch `c.f.b_2.a`. Readers cannot tell what any of these are. The goal is for the application class to read clearly in terms of the platform, RxJava and logger types it actually uses.

Today BaseApplication extends `b.o.b_2` and holds its subscriptions in an `f.b.v.a_2`. In onCreate it clears a flag `c.f.b_2.a` right after setting the static instance. In teardown it calls `disposables.a()` after resetting AppContainer. Other classes still use the same cryptic names for RxJava's CompositeDisposable with dispose() and common.utils.Logger. BasePresenter, MainPresenterImpl, ClickGuard and the ad helpers are being moved to those names too, so BaseApplication should match. I am renaming only, with no change in behaviour. The switch becomes `Logger.DEBUG = false`, and the null check around dispose() stays.

I am leaving `c.e.a.a_2.c().a(this)` alone. What it does is unclear, and guessing at a name could change behaviour. The same goes for the `com.obralix.newspaper.R` import. A compile check is probably enough here. Beyond that, a test should confirm that after teardown the disposables report disposed, and that debug logging is off once onCreate has run.